Two lists in the app still use their own ad-hoc rows instead of the shared item holder that already serves the network chooser, the discover details fields and the discover groups. The coin links sheet draws each link as a bare text view with only its name: no icon and no proper layout. The loyalty rewards list relies on a separate reward holder. Both should be shown by the shared holder. Each link row should show the link's name with its icon at the start, and tapping it should still open the link. Each reward card should show its image with rounded top corners, the title, the description, and the spark price grouped the device locale's way. The spark icon and count should be hidden once the reward is ready to claim. Tapping a card should report that card's own reward.

Today ItemViewHolder picks a binding and a bind routine from viewType. It handles the balance row (0), the expandable stat field (2), the discover group header (3) and the item card (4). Its header comment still says the other kinds are pending elsewhere. Meanwhile CtaType builds an AppCompatTextView in code with fixed padding and sets only the link name. RewardsAdapter returns a RewardViewHolder. Neither gap is a logic bug; these two row kinds simply never moved into the shared holder. I want to finish that and drop the stale comment.

For the links I need a binding for the item_coin_url layout that exposes its root and the label_url TextView. I'll add a constructor taking that binding and a click callback, tagged with a new link view type (5). Since the row is always the same kind, I register the root's click listener once in the constructor and have it pass along boundItem. Bind then only has to store the CoinLinkModel, set the label to its name and put iconRes at the start through setCompoundDrawablesWithIcons, falling back to 0 when iconRes is null. CtaType then reduces to inflating that binding and calling bind. Its own click wiring goes away.

For rewards I add a constructor taking the reward binding under a loyalty view type (1). Here I take a different route: the constructor registers nothing, and bind sets itemView's click listener each time with the current LoyaltyRewardModel. If it were set only once, a recycled holder would keep reporting the first reward it bound. The image gets a shape model rebuilt from its current one, with only the top-left and top-right corners rounded to 12dp, so the bottom corners keep whatever they had. The image loads center-cropped with the expired-reward background as placeholder. The spark amount goes through a new String extension that formats a number with NumberFormat for the default locale and returns text that is not a number unchanged. Both the spark icon and the count are hidden when readyToClaim is true. RewardsAdapter returns ItemViewHolder in place of RewardViewHolder, and the doc comment on its onBindViewHolder cast should name the new holder type.

I'm placing the link branch in the `else` arm of the when. That means any viewType the other arms don't match falls into the CoinLinkModel cast. It is worth keeping that in mind if another view type is added later. The 0/1/2/3/4/5 constants must not collide, and I should check that the other call sites still pass the types they expect.

Edge cases: a link without an icon gets 0, so probably no drawable at all. A spark amount whose toString is not numeric is shown as-is. The rounded-corner setup runs on every bind, but it rebuilds from the existing model, so repeated binds settle on the same shape. I still need to confirm that the callback passed from RewardsAdapter fits the (Any?) -> Unit parameter.

For tests, the coin overview test should open the links sheet and lay out its RecyclerView. It should then assert that the row texts equal the expected links in order, and that every row has a start compound drawable. Finally, clicking the third row should start an activity with the r/bitcoin URL. I'd also want reward-side checks: a value like 12500 rendered with grouping, the icon and count both gone when readyToClaim is set, and a rebound holder reporting the new reward on click.